The barcode result handler runs on a set of in-house wrappers: its own callable interface, a list "normalize" helper, its own dispatcher, scope and launch helpers, and dedicated result and error callback types. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Because of them, the handler cannot be driven or tested with ordinary Kotlin lambdas. I want the handler to work directly against the standard function types and the real coroutines API. Its behaviour must stay the same: duplicate suppression, the scan-window filter, sync and async delivery, error reporting, and releasing every frame.

Today `BarcodeResultHandler` implements `Invocable` and receives the detector's barcode list through `invoke`. In `DetectionMode.NO_DUPLICATES` it collects the non-null raw values and passes them through `ListUtils.normalized`. If the result equals `session.lastBarcodes`, it skips delivery and calls `finishFrame`. With `deliverAsync`, it hands the frame to `AsyncBarcodeDelivery` through `CoroutineLauncher.launch` on a scope made from `DispatcherHolder.PRIMARY`, passing `null, null, 3`. Otherwise it calls `ResultCallback.deliver` with the image dimensions swapped when the image is not upright. Exceptions go to `ErrorCallback` as the localized message, or as `toString()` when that message is null. Every path but the async one calls `finishFrame`.

The wrappers are the real problem, not the logic. Each one mirrors a standard type. `Invocable` is a one-argument function, and `ListUtils.normalized` is, as far as I can tell, a sort. The result callback takes four arguments. The error callback takes a single string. The launcher, scope factory and dispatcher holders match `BuildersKt.launch`, `CoroutineScopeKt.CoroutineScope` and `Dispatchers`. So I make the handler a `Function1` and sort with `CollectionsKt.sorted`, which uses natural string order. I type the callbacks as `Function4` and `Function1` and call `invoke`. I launch `AsyncBarcodeDelivery` in `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old `null, null, 3` call probably meant "use the defaults", so spelling the defaults out should keep the same launch behaviour. I rename the comment from "normalized by ListUtils" to "sorted" so it stays accurate.

This only works if the rest of the module moves with it. `BarcodeScanSession.resultCallback` and `errorCallback` need to become `Function4` and `Function1`. `AsyncBarcodeDelivery` has to be something `BuildersKt.launch` accepts, probably a suspend lambda. `CoroutineBridge.runBlocking` gets the same treatment, taking a `CoroutineContext` and a `Function2` and using `ThreadLocalEventLoop`. I still need to check whether anything else calls the old wrapper types before they go away.

A few edge cases need attention. If a raw value is null, it is left out of the comparison, so that part of the loop stays the same. Throwing from `getRawValue` must still reach the error callback, and the frame must still be released first. For the sync path, the `finally` around the callback has to remain, so a throwing consumer never leaks an image proxy. The async path still returns early without calling `finishFrame`, because `AsyncBarcodeDelivery` owns the release.

The test should drive the handler as a plain `Function1`, with a session built from lambdas. It should send the same barcode twice in `NO_DUPLICATES` and expect a single delivery. With a 90° camera and a 64×48 image, that delivery should report 48×64. Next it should set `scanWindow` to the top-left quarter and send one box inside the window and one outside. Only the inside one should come through. Last, it should send a barcode whose raw-value getter throws, and expect that message on the error callback. Across all four frames, the close hook must have run exactly four times. The test should stay on the sync path, because the main dispatcher is probably not available in a plain JVM test.